After a device rename finishes, the result handler in WecareTitleFragment shows a success or failure toast using getActivity(). If the user has already left the screen, the fragment is detached, getActivity() returns null, and the toast call can crash the app. The rename result should be handled without crashing whether or not the fragment is still attached.

The handler reacts to the rename result. On success it shows "设备名称修改成功", then updates the nickname in the local DB through DbSingleton.updateNickNameByMac and, only if that succeeds, changes mPreNickName. On failure it resets the title with setTitle(mPreNickName) and shows the failure toast. The reply arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() is null, and passing it as the Context to Toast.makeText probably throws.

I'll wrap each of the two toast calls in a null check on getActivity() and leave the rest of the branches unchanged. This way the DB update still runs when the user has navigated away, so the new name is not lost. Returning early from the whole handler would skip that update. The earlier return above the success check stays as it is. I still need to check whether setTitle touches views that are gone after detach. A test should deliver both a success and a failure message to a detached fragment and confirm there is no crash and the DB is still updated on success.